The style comments deep link (stsh://temp-style/{id}/comments with style_type, style_author_id and previous_screen) still opens the old style comments screen. It should open the newer feed comment detail screen, carrying all of the link's parameters, while a missing or blank style id still falls back to the main launcher.

Today the @DeepLink builder in StyleCommentsActivity reads style_id and previous_screen from the extras. A null or blank style id goes to MainActivity.LAUNCHER. Any other id starts StyleCommentsActivity itself, with StyleCommentsFragment's Mavericks args built from only those two values. style_type and style_author_id on the link are dropped. I want the link to land on CommentDetailActivity. That screen probably reads the link's parameters straight from its extras, so the simplest route is to forward the whole extras bundle. I'll double-check that it expects these exact key names. Rebuilding a narrow args object would lose fields again and tie this code to the other screen's internals.

I keep the blank-id fallback unchanged. previous_screen no longer needs reading here. It rides along in the bundle and may be absent. The linked-screens test entry for the comments link has to expect feed.comment.CommentDetailActivity in place of style.comment.StyleCommentsActivity. That pins the link, with all its query parameters, to the new screen.